In the trip list, each trip has a collapsible "recommended" section whose header and arrow follow the item's open state. There are two problems. The header text reads "点击展开荐" instead of "点击展开". The section can also show the wrong content or visibility after scrolling. When a recommendation request finishes after its row has been recycled for another trip, it changes the new trip's layout. The recommendation list's visibility also does not follow the item's open state when a row is rebound. Each row should show its own trip's state correctly, however quickly the list is scrolled.

Right now the bind code sets the title and arrow from item.isOpen(), but it leaves the visibility of recyclerViewLayout alone. A recycled row therefore keeps whatever expanded or collapsed state the previous item left. The recommendation request's onSuccess and onLogicError callbacks capture the tuijian_head and tuijian_layout views and always change them: they hide the layout on an empty result or error, and on data they show it and performClick the header. If the holder has been rebound to another TripInfo by the time the response arrives, those changes land on the wrong trip. The stray "荐" in the collapsed title text is a separate typo, and I'm fixing it as well.

I'll set recyclerViewLayout's visibility from item.isOpen() on every bind, so the view state comes from the model. To detect stale callbacks, I'll tag the header with the item it is currently bound to, using R.id.tuijian_head as the key. The callbacks compare that tag with the captured item. Comparing a tag is cheaper than cancelling in-flight requests, and it fits the existing pattern of keeping state on the item. If the row is no longer bound to the item, view changes are skipped. Model changes still happen: an empty result still caches an empty list, and a non-empty result marks the item open so its next bind shows it expanded.

A test should start a request, rebind the holder to a different item before the response arrives, and check that the new item's layout is untouched while the original item ends up open, or with an empty list cached. It should also confirm that a rebound row's visibility matches isOpen().